Dark-mode switching in the series background list, and in the other embedded article lists, relies on an unclearly named call `Z` to find each row's view holder. It should use the standard RecyclerView lookup, so that visible rows restyle reliably and the code stays readable and consistent across the views.

In `SeriesBackgroundView`, the dark-mode update loops over every adapter position from 0 until `itemCount` and calls `rv.Z(position)` to get each holder. It only restyles holders that implement `Highlightable`. What `Z` does is unclear from its name. `BoxCoverageView` and `QuotationView` use the same pattern. I'm switching all of them to `findViewHolderForAdapterPosition`, which is the documented way to get a holder for an adapter position. I'm keeping the loop and the `Highlightable` check rather than adding a new restyle path through the adapter.

The edge cases stay as the comment describes. With no adapter the count is 0 and nothing runs. Positions without a bound holder give null, which fails the `is Highlightable` check and is skipped. `CoverageAdapter` is now constructed with `items` instead of `coverages`, so this call site has to follow. `FontSizeable` callers move from `applyFontSize` to `onFontSizeChanged`. A test should toggle dark mode with rows bound and check that each visible `Highlightable` holder gets `setDarkMode`. It should also confirm that an empty or missing adapter does nothing.